The process-statistics jobs still type their REST responses as the generic nested result `BerkeleyResult<*>` from `RestMethod`. That result type is being replaced by a plain, non-generic `RestMethod.RestResult`. Every job needs to move to the new type so the module compiles and stays consistent with the shared REST layer.

Right now `fetchOverallIndicator` imports `RestMethod.BerkeleyResult` and declares the value returned by `LbRestMethodProxy.callMLCenterMethod` as `BerkeleyResult<*>`. The call itself passes `Rest::class.java`, `RestMethod.getMethod(Rest::class.java, "processStatisticOverallIndicator", jobParam)` and `jobParam`, and none of that needs to change. Only the declared type of `berkeleyRes` and its import move to `RestResult`. The star projection carried no useful type information. The non-generic `RestResult` probably exposes the same data the later code reads, but I still need to check that every field or method used on `berkeleyRes` exists on `RestResult`.

I'm keeping the local name `berkeleyRes` to keep the change small, even though the name now outlives its type. The same swap has to happen in all the sibling jobs: overall trendgram, group-by-dept, direct org, create user, approval type and overview trendgram. Any other caller that still uses `BerkeleyResult` needs a look too, or it won't compile. A test should check that a mocked `RestResult` still fills `ProcessStatisticOverallIndicatorResult` correctly, both for a success response and for an error response.